When an app crashes with an exception whose message spans several lines, the crash report sent on the next start does not reliably carry the full message. Also, if the saved crash record is left incomplete or malformed (for example, the process dies mid-write), the next start should quietly discard it: no bogus crash span, no failure, and the leftover file removed. Crash reports must be faithful, and a damaged record must never break startup.

Crash handling works in two steps. The uncaught-exception handler writes a record to crash.log in the app's files directory. On the next start, the record is read back, reported as a span with span.type "crash", error status and the session id, plus a log carrying exception.type, and then the file is deleted. The record seems to be line-oriented: trace, span, a number, session, screen, activity, a timestamp, attributes, message, stack. A message containing a newline therefore probably moves every later field down a line, so the message gets cut off or the fields no longer line up.

I want the message stored so that embedded newlines survive. The quoted message in the sample record suggests an escaped, quoted string. The reader then has to treat the record strictly. If a field is missing, a number does not parse, or the record ends early, it should drop the whole record and delete the file, not guess at values or throw during startup. Repairing partial data would risk sending wrong crash attributes.

The existing crash test should throw "boom\non checkout" and assert that both the span's exception.message and the log lookup by message return the complete two-line text. A new test writes two damaged records: one that stops after the third line, and one with a non-numeric field that also ends mid-stack. For each, it starts the harness, checks that the file is gone, and after a flush confirms that no crash span was exported.